The project application screen still uses the app-local clearable text field, `EditTextWithDel`, for its seven input fields. The rest of the project is moving to the shared clear-button text field in the base project module, `DeleteEditText`. The form should switch to that shared widget so the app no longer depends on the local one. The fields should keep their ids and behaviour, and the form should work as before: company, product, website and the contact fields.

ProjectApplyFragment binds seven of its fields through ButterKnife as the app's own `EditTextWithDel`: company name, product, website, contact name, phone, WeChat and position. The generated ProjectApplyFragment_ViewBinding casts each view to that same class through `findRequiredViewAsType`. The layout behind these ids probably declares the local widget today. So the field types, the class passed in the binding, and the XML tag all have to agree, or the cast fails at runtime when the fragment inflates. I am replacing the import and the seven field types with `com.evratix.baseproject.widget.edittext.DeleteEditText` and changing the binding class to match. Other paths are possible. I could declare the fields as plain `EditText` so the concrete widget matters less. Or I could keep the local class as a thin subclass. But that leaves two widgets in the codebase and hides what the view really is.

The layout XML still needs a look so its tags name the new fully qualified class. Any attribute specific to the old widget, such as a custom delete icon or a namespace attribute, has to exist on `DeleteEditText` or be dropped. Call sites in this fragment that use only standard EditText methods like `getText` should be unaffected. Anything that used an `EditTextWithDel`-specific method needs checking. A test should open the apply screen, confirm all seven fields bind without a ClassCastException, check the clear button empties a field, and check that the typed values still reach the submit path.